On the read-aloud exercise screen, when a question has a tips audio, the tips clip plays and then the same tips clip plays again. The question's own audio never starts on its own. The wanted behaviour is that the tips play first, then the question audio plays once, then playback stops. Without this, learners hear the hint twice and never hear the actual question.

The flag `isFirst` marks that the tips audio was started first. The comment on `playAudio` says the tips are preferred, and that when they are absent the question audio plays and `isFirst` is cleared. In the completion handler, when `isFirst` is still true, the code clears it and calls `homeActivity?.mediaPlayer?.setPath` with `questionBean?.tips_audiourl`. That is the clip that just finished. So the tips replay once, and `question_audio` is never chained. The surrounding comments describe the same wrong order ("after the question audio ends, the tips audio is queued"), so the intent was probably inverted when this was written.

The fix is small: queue `question_audio` instead, guarded by the same `TextUtils.isEmpty` check. The flag is cleared before `setPath`, so the second completion does not chain again. If a question has tips but no question audio, nothing is queued and playback simply ends. A manual press on `imv_challenge_play` already clears `isFirst`. A replay started that way therefore should not be followed by the question audio, and I will reword that comment and the one on `playAudio` to match. A test should pin down three things. With both URLs set, the first completion sets the path to `question_audio` and the second completion queues nothing. With an empty `question_audio`, no path is set. After a manual play press, completion does not chain.